StatusResultCallback is built with a listener key, but it never uses it. Its lookups and its removal on the request's registration map all go through a null key, so the wrong entry is found or removed. They should target the entry registered under the supplied listener key.

The constructor takes an nc3 key and throws it away after super(4). Every access to request.i is done with null: the get in b, the get in a, and the remove in handleRequest. The cause is that the key is never kept. So the registration fetched or removed is whatever sits under null, probably nothing, and not the listener's entry. handleRequest would then leave the real registration in the map while still completing with FALSE. I'll store the key in a private final field and use it in all three places. I'll also update the handleRequest doc comment to say "listener key". I'd rather keep it in a field than pass it through each call, because b, a and handleRequest only receive the ms7 request.

Whether callers can pass a null key needs a look. If they can, the behaviour would match the current code. The return values stay as they are: b returns null, a returns false, and completion gets FALSE. A test should register an entry under a specific key, call handleRequest, and assert that exactly that entry is removed from request.i while any other entries remain.